The comparator that sorts page pairs by key and pricing plans by display order goes through a comparison helper on the string-resources class, which has nothing to do with ordering values. Sorting should use the standard Kotlin value comparison, so ordering is predictable and null-tolerant.

KeyComparator picks its behaviour from selector. Case 0 compares the String first elements of two Pair values, and any other selector compares the displayOrder of two PricingPlan objects. Both paths call StringResources.compare. That helper lives in a class about UI strings, and its exact contract is unclear from here, so the comparator's behaviour depends on something with no clear tie to ordering. The surrounding code is also moving off project-specific wrappers, such as ClickAction, Callback and ComposeFunction3, onto plain Kotlin types. Calling ComparisonsKt.compareValues fits that direction. It also has a known meaning: nulls sort first, and other values use their own compareTo.

After this, the file no longer needs its StringResources import. Any other callers of StringResources.compare still need a look before that helper can go. A test should pin down ascending order for string keys, ascending order by displayOrder for plans, ties returning zero, and a null key sorting ahead of non-null ones.